The hand-written data binding classes, such as ResultBinding2, do not compile against the androidx data binding library. Their constructors take a component type with an unclear name, they tag the root view with an id from an unclear class, and they do not implement the abstract variable setter that ViewDataBinding requires. The result layout and its sibling screens need bindings that build and attach correctly.

Right now ResultBinding2 takes a component typed as f.l.e_2 in both its public and private constructors. It passes that component to ViewDataBinding.mapBindings, and then to the base constructor together with the views it casts from slots 1 to 6. It tags the root with f.l.l.a.dataBinding. None of these names match the library API. mapBindings and the ViewDataBinding constructors expect a DataBindingComponent. The tag id that DataBindingUtil uses to find an existing binding is the library's dataBinding id, so I point setTag at androidx.databinding.library.R.id.dataBinding. The class also lacks setVariable, which ViewDataBinding declares abstract, so the class probably cannot compile until it has one.

These layouts declare no variables, so setVariable only needs to report success. I return true instead of looking up variable ids, because there are none to check. Returning false would be more accurate for unknown ids, but I keep the same behaviour in every binding class. The slot mapping and the argument order in the super call stay the same. The same edit has to go into ListBinding, TipsBinding, ReminderBinding, MainPlanBinding and SettingsBinding, and the base classes probably need their constructor signatures checked too. A test should inflate the result layout and confirm that DataBindingUtil.getBinding on the root returns this binding. It should also check that the result and range text views resolve to the expected ids.